The month grid helper for the new timetable calendar does not build. Its date handling calls methods with unclear short names that do not match the Joda-Time API the project uses. It also still refers to the old `calendar` package types for days, weeks and months, which the month view and the timetable overview view model no longer use. The month page should again produce its rows of days from a date, with days outside the requested month marked, so the timetable's month view can show data. The helper's behaviour should stay the same.

This class does all the date arithmetic behind a month page. `daysBetween` and `countWeeks` put their two dates in order, then count days or whole weeks. `startOfMonth` and `endOfMonthGrid` find the bounds of the grid. `padToWeekEnd` pushes the end out when the grid is shorter than six weeks. `daysInRange` lists every date in the range, and `toWeeks` cuts that list into rows of seven. The Joda calls use names I can't read: `u`, `Y`, `d0`, `O().p()`, `M().o()`, `h0`, `i0`, `v`, `z`, plus `Days.o(...).p()` and `Weeks.p(...).m()`. None of them resolve against the real DateTime, Days or Weeks API. The class also builds `calendar.Day`, `calendar.Week` and `calendar.Month`. The view side has moved to `app.calendar` types, so this file is now the thing that breaks the build.

For each call I pick the real Joda method that matches how it is used and what the comments say. `u` in the swap guard is `isBefore`. `Y(n)` adds days, so it is `plusDays`. `d0` feeds `Days.daysBetween`, so it is `toLocalDate`, and the result is read with `getDays`. In `countWeeks`, the first date goes to the minimum of `dayOfWeek()` and the second to the maximum, and `Weeks.weeksBetween(...).getWeeks()` gives the count. `h0(1).i0(1)` becomes `withDayOfMonth(1).withDayOfWeek(1)`. `M().o().i0(7)` becomes the maximum of `dayOfMonth()`, then `withDayOfWeek(7)`. In `toWeeks`, `v` is `getDayOfMonth` for the label and `z` is `getMonthOfYear` for the other-month check. In the loop, `m` is `isAfter`, so the range still includes `toDate`. I also update the comments in `padToWeekEnd` and `toWeeks` that spoke of `Y` and `z()`.

The loop in `daysInRange` also calls `iterateDate.f0()` and throws the result away. DateTime is immutable, so the call can't change `iterateDate`. I drop it rather than guess a name for it. Wrapping the odd calls in small local helpers would keep the unreadable names in the code, so I don't do that. Each call site goes straight to the library method.

On the type side, `Day`, `Week` and `Month` become `CalendarDay`, `CalendarWeek` and `PageModel`. `buildMonth` becomes `createPageModel`, in line with the page naming the view model and `MonthView` now use. `CalendarWeek` has a `start` property and a `days` list, so `setStart` and the days it holds map across directly. `PageModel` has a `weeks` property behind `setWeeks`. I still need to check that `CalendarDay` has a constructor that takes a label and a DateTime, plus `setState` and `getDate`. I also need to find every caller of `buildMonth` and point it at the new name.

Some edge cases need care. When the two dates are equal, `!isBefore` is true and they swap, which does no harm. Both counters give the same answer whichever order the dates come in. `countWeeks` with `includeCurrentWeek` still adds one day before counting, and only `padToWeekEnd` passes true. Padding only applies when the count is below six, so a count of 4 adds 14 days and a count of 6 or more leaves the end alone. The days loop stops once `isAfter(toDate)` is true, so the last day is included.

Tests should check the following. `daysBetween` and `countWeeks` are symmetric in their arguments. `daysInRange` returns its dates in order and includes both ends. `createPageModel` for a sample month gives weeks of seven days, each week's start equal to its first day. Days outside that month are marked OTHER_MONTH, and the others keep the default state. Running one sample month through, and comparing the week count and first and last dates with hand-worked values, should catch a wrong method mapping.